When the app has no location fix, the pickup menu search sends the user longitude and latitude as the literal text "null". The backend cannot use that. The search should send a usable default user position instead, so that searching still works without a location.

Right now the search request in PickupSearchViewModel reads `lbs` from the location tracker, and that value may be null. It then builds the user coordinates by calling toString on `lbs?.longitude` and `lbs?.latitude`. When there is no fix, these nullable values turn into the string "null", and the server gets that as a coordinate. The store coordinates do not have this problem, because `toDoubleOrZero()` turns bad input into 0.0. Falling back to 0.0 for the user position would also be wrong, since it points to a real place far from any store.

DEFAULT_LOCATION is a better fallback, so I'll elvis each nullable coordinate to its matching field before calling toString. I should check that DEFAULT_LOCATION is in scope here and has double longitude and latitude. I'll also update the comment. A test should check that a null location gives DEFAULT_LOCATION's values, and that a real fix is passed through unchanged.